The verse sections block renders each of its items through a standalone prayer-elements helper. Item rendering should come from the same place the prayer screen uses, so this block stays in step with the screen instead of depending on a separate copy.

Right now VerseSectionsContent loops over sections.items. Each item is cast to BlockContent and passed to PrayerElements.prayerElementContent, along with the same callbacks, title, navigator and showHeader on every pass. A spacer built from the modifier with a value of 4 follows each item. The only thing I'm changing is which owner supplies the element-rendering function. It should be PrayerScreenKt from app.prayer, which already owns prayerScreen, so the components.PrayerElements import goes. I'm keeping the argument list, the trailing 0, 0 flags, the loop and the spacer exactly as they are, so the layout doesn't change.

The signature has to match, so I need to confirm that PrayerScreenKt.prayerElementContent takes the same parameter order and types. Other callers of PrayerElements probably need the same switch. Nearby code is also moving, with BibleLessonLauncher now passing a dorlatro.Section and a reordered prayerScreen argument list. A Robolectric screen test that checks blocks show up in order, including collapsibles and songs, would catch any wrong routing.